The text-entry preference dialog still relies on the old in-house ThemeDialog and calls the preference through opaque methods like R(), a() and d(). Everywhere else, the preference dialogs and the playlist actions are moving to Material Dialogs with readable preference accessors. This one should follow: show the current text, take what the user types, pass it through the change listener, and save it only on OK. That keeps the preference dialogs consistent and maintainable.

Today EditTextPreferenceDialog implements ThemeDialog.InputCallback. It builds its input field in onPrepareDialogBuilder(ThemeDialog.ThemeDialogBuilder), prefilled from getPreference().R(). Each value reaches onValueChanged, which stores it in text. On a positive close, onDialogClosed checks getPreference().a(value) and, if true, calls d(value). The names are unclear and the types no longer match. The shared PreferenceDialogBase now hands subclasses a MaterialDialog.Builder and exposes getPreference() returning a DialogPreference. So I have to move this class onto MaterialDialog.InputCallback and rename the callback to onInput(MaterialDialog, CharSequence). The prefill becomes getText(), and the save path becomes callChangeListener followed by setText. I cast super.getPreference() to ATEEditTextPreference rather than keeping the old getDialogPreference() call. The list dialog makes the same kind of move, to getEntries, findIndexOfValue and setValue, so the two stay parallel.

The control flow itself stays put. text is still written only by the input callback. The OK/cancel decision still comes from the base class's last-clicked button. One edge case needs care: onDialogClosed calls text.toString() with no null check. If the positive result fires without onInput having run, that throws. MaterialDialog generally invokes the input callback on the positive action, so this is probably fine, but it is worth confirming. A test should cover three things. The field opens prefilled with the stored text. OK saves the typed value only when the change listener accepts it. Cancel leaves the stored value unchanged.